There is no test for the "contact this person" path that starts on another person's page. A user opens a friend's page, taps the contact button and writes a post. The post should mention that friend, and the server should store it that way. Without coverage, this path could break and nobody would notice. It needs a check that runs end to end.

The existing jobs tests cover other "me" screens. None of them goes from a person's page (here p2, Bob) through contactButton to the composer and then to the server. The key result is that the stored feed's "persons" names only p2. Checking what the composer shows is not enough, because the upload runs in UploadService and could drop or change the audience. So the test drives the real flow. It logs in as alice, opens p2, clicks contact, and asserts a NewActivity opened with "Bob Li" in its text. It types content and taps topRightTV to publish. It then drains started services until it reaches the UploadService intent, runs that service by hand, settles, and finds the feed by its content on the server.

One edge case is shared server state. Another test may have taken p2 out of alice's friends, so this test first sets the first person row's "friends" to a list holding only p2. Whether dropping any other friends listed there does harm probably still needs a look. The service loop expects an UploadService start to happen; if none does, the null intent throws, and the test fails anyway.